The view-binding implementation classes in this layout module call into the data-binding base class and override its hooks through short, unclear names (o, w, s, q, j, and p and x for the multi-root case). Nobody can tell at a glance what a binding does when it is created, invalidated or rebound. The binding classes should use the base class's descriptive method names consistently, so they are readable and stay in line with the rest of the binding code.

Right now the title binding's public constructor gathers its views with ViewDataBinding.o into three slots. The private constructor clears the tags on the root LinearLayout and tvTitle, registers the root with w(root), then calls invalidateAll. That sets mDirtyFlags to 0x1L under the lock and then calls s(). The class also overrides q(int, int, Object), which always returns false, and j(), which copies and clears the flags under the lock. These are the steps for mapping views, tagging the root, asking for a rebind, handling field changes and running bindings, but the names say none of that. I will use mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because q and j carry @Override, the new names must match what the base class declares.

The one point to watch is the signature. onFieldChange takes (int localFieldId, Object object, int fieldId), so Object moves ahead of the field id. Every implementation here ignores its arguments and returns false, so the reorder changes no behaviour, but every binding has to move together or the overrides stop compiling. That covers the crust, date-time picker, checkout note, order receipt and custom header classes, and probably others. The multi-root checkout note uses the View[] overloads of mapBindings and setRootTag. Slot counts stay as they are. A test should confirm the project compiles, that an inflated binding can be found again from its root, and that invalidateAll leads to one executeBindings pass that leaves the dirty flags cleared.